The audition notice dialog fragment still leans on helpers with unclear, cryptic names. createBinding returns an opaque n0.a_2 type and finds child views through w0.b_2.N. Window attributes are applied through a WindowUtils in the app.window package. Other dialog fragments are moving to readable shared utilities and the standard androidx ViewBinding type, and this fragment should follow. Otherwise it stops compiling once the old helpers go away, and it stays harder to read than its siblings. Its behaviour must not change.

Right now AuditionNumFragment.createBinding inflates layout 2131427454 and looks up four child views in turn with w0.b_2.N. Before each lookup it updates missingId, so a failure names the first view not found. The last view, 2131231705, is only checked for presence. If all four are found it returns an AuditionNumBinding built from the root LinearLayout and the close, limit and confirm views. The declared return type is n0.a_2, an unclear type that is probably the view binding interface. The window setup sets gravity CENTER and MATCH_PARENT width, then calls WindowUtils.applyWindowParams from app.window.

The sibling fragments AuditionTimesZeroFragment, ArticleTitleInputFragment and ArticleTitleEditFragment are being moved to the same shared pieces. Those are androidx.viewbinding.ViewBinding as the return type, app.util.ToastUtils.findChildViewById for lookups, and app.util.WindowUtils.applyAttributes. I'll make the same swaps here so every dialog uses one set of helpers. I'm not rewriting the lookup chain or adding a generic binder, because the nested structure and missingId handling match the siblings and should stay identical. The change is only the names and import. Argument order stays the same: id first, root second, then window, params and 0.

I still need to confirm that BaseFragment.createBinding now declares ViewBinding, or the override won't compile. I also need to check that AuditionNumBinding implements androidx ViewBinding and that findChildViewById returns null on a miss the way N did. A test should inflate the layout, check that the binding's views are the expected ones, check that a missing view raises an error naming that id, and check that the dialog window comes out centered and full width.